PermissionRequester asks for runtime permissions through RxJava, but it refers to that API by short, unclear names: an observer type `b` and a subscribe call `.a(...)`. The permission request flow should use the real RxJava API names so the code is readable, maintainable and builds against the library as published.

Right now `requestPermissionForFragment` and `requestPermissionForActivity` build an `RxPermissions` and call `request(permission)`. They then pass an anonymous `b<Boolean>` (imported from `io.reactivex.observers.b`) to `.a(...)`. Its `onNext` branches on `isGranted`. Those names don't say what they are. They probably won't resolve against the published RxJava 2 artifact, which exposes `DisposableObserver` and `subscribe`. The same pattern sits in other classes that request permissions, such as the phone-call helper, the feedback view model and the web activity, so I'll switch them all to the readable API in one pass.

For this class the fix is a name change only. The import becomes `io.reactivex.observers.DisposableObserver`, and each `.a(new b<Boolean>() { ... })` becomes `.subscribe(new DisposableObserver<Boolean>() { ... })`. The callback bodies, the RxBus event posting and the LogUtils usage stay as they are. I'm not changing the overridden method signatures, so `onNext`, `onError` and `onComplete` should still match. A quick test should check that a granted result still reaches the granted branch in both methods.